The image grid dialog, like several other views and adapters in the app, is written with bare magic numbers and redundant casts. Examples are a hex zero for the transparent background, -1 for the full-size window layout, 2 as the dialog style, and explicit casts on every findViewById result. This makes the code harder to read and review. I want the same behaviour expressed with the framework's named constants and without unnecessary casts, so the intent is obvious.

Right now ImageGridDialog sets its window background to a ColorDrawable built from 0x00000000 and sizes the window with setLayout(-1, -1). It calls setStyle(2, Theme_DeviceDefault_Dialog) in onCreate. There is already a comment explaining that -1 means MATCH_PARENT, which shows that the numbers alone don't carry their meaning. In onCreateView and in ImageViewHolder, the RecyclerView and ImageView lookups are cast explicitly even though findViewById can infer the target type. The same pattern shows up in the adapters, SimpleDialog, PopupDialogBuilder and elsewhere, so this is a sweep across files rather than a one-off.

For the dialog I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and for the style DialogFragment's STYLE_NO_FRAME. Each of these should have exactly the value it replaces (0, -1 and 2). I'd prefer the named constants over keeping the literals behind explanatory comments, because the constants are checked by the compiler and can't drift from the comment. I'll confirm STYLE_NO_FRAME really is 2 in the support DialogFragment before relying on it. Dropping the casts depends on the compile SDK and support library exposing the generic findViewById signature, and that is worth checking.

Nothing about behaviour should change. The dialog should still open full-screen, transparent and frameless. A quick check is to open the grid dialog and confirm it looks the same, with the grid populated and the close button working. In the other files, similar swaps such as TitleBar.MODE_SELECT_MACHATHON_ID and ItemData.MINIME need the same value check.